The image viewer's page adapter and its related classes use parameter names that say nothing about what they hold, such as `i`, `obj`, `str` and `z`. This makes the pager callbacks and helpers like `replaceImage` hard to read and review. Anyone checking bounds logic or Glide/PagerAdapter callback handling has to work out from context what each argument is. The parameters should carry descriptive names that match their meaning, with no change in behaviour, method signatures' types, or the patch-proxy dispatch.

In `ImagePageAdapter`, `destroyItem` takes `(ViewGroup, int i, Object obj)`. It forwards them to `PatchProxy.proxy` with id 115598. If the proxy does not handle the call and `obj` is a `View`, it clears the image request and removes the view. `getItemPosition(Object obj)` always returns -2. `isViewFromObject` compares `view == obj`. `replaceImage(int i, YixinImage)` guards with `i >= 0 && i < this.images.size()`, swaps the element at `i`, and calls `notifyDataSetChanged()`. None of this is wrong. The names just hide intent: `i` is a pager position and `obj` is the page object PagerAdapter hands back.

I'm renaming to `position` and `object`, which follow the PagerAdapter parameter conventions. I'm not restructuring or adding comments because the goal is readability with identical behaviour. The same renames apply across the related files. `setSystemBarColor` gets `color`, `checkPermission` gets `permission`, and `showToast` gets `message`. In the long-image target, `showLongImage` takes `imageWidth`/`imageHeight` and the `outWidth`/`outHeight` locals get matching names. In the local adapter's Glide listener, `onResourceReady` gets `resource`, `model` and `isFirstResource`.

The edge cases are all mechanical. Every use inside a body must be renamed, including the `Object[]` passed to `PatchProxy.proxy`, the instanceof check, the cast, and both bounds comparisons in `replaceImage`. A stale reference would either fail to compile or, worse, bind to a field with the same name. Nothing here shares a name with `position` or `object`, but I'll probably double-check the class fields. The proxy ids, the `Class[]` signature arrays and the return values stay exactly as they are. A test only needs to pin down that behaviour is unchanged. `replaceImage` should replace in range and ignore -1 and `size()`. `getItemPosition` should still return -2. `destroyItem` should still ignore non-View objects.